Downloaded ad resources sometimes get a wrong file extension. When the URL has a query string or fragment, or its host carries the only dot, the extension is taken from that text instead of the file name. Cached files should get the extension from the URL's file name.

Right now `getResourceExtension` runs `substringAfterLast(".", "")` on the whole URL string. For something like a path ending in `video.mp4?token=abc`, that yields `mp4?token=abc`, and a path with no dot but a dotted host yields the host's tail. Only when there is no dot or nothing follows the last dot does it fall through to the type-based logic that comes after. I want to look only at the last path segment, so I parse the URL with `android.net.Uri` and use `lastPathSegment`. If that is null, for example with no path, I fall back to an empty string, so the type-based fallback still applies.

I prefer `Uri` over cutting at `?` and `#` by hand because it already separates query and fragment and decodes the segment. Edge cases: a trailing slash, a segment with no dot, and multiple dots, where the last one still wins. Tests should pin down query, fragment, dotted host and plain URLs.